The presenters, starting with ThankYouPresenter, still reach the network client and stored user settings through Java-style getter calls such as RestClient.getAdapterNonCached() and AppSharedPreferences.getUserLanguage(). Those helpers now expose Kotlin properties, so the callers should read them idiomatically as properties. The rating, feedback and ticket-polling requests must keep sending exactly what they send today.

ThankYouPresenter builds three requests. submitRating and submitFeedBack call submitFeedback with the order id, a one-key map (c_order_ratings or c_customer_feedback) and the user language. fetchOrderTickets calls generateTickets with a c_dummy flag and the language. Each one gets the adapter through getAdapterNonCached() and the language through getUserLanguage()!!. RestClient and AppSharedPreferences now expose these values as Kotlin properties, probably backed by the same logic. I am making the same move in PaymentPresenter, TicketsPresenter and OTPPresenter. So I switch these calls to adapterNonCached and userLanguage. The other option would be to keep the getter calls working through the interop names. That works for Java-visible getters, but it leaves two styles side by side and buries the property form.

Semantics must stay identical. The !! on userLanguage stays, so a missing language still throws as it does now. The map keys, the callbacks and the enqueue calls stay as they are. Some names in the other presenters keep the call form, such as geCustomerBasketId(). Those are left alone, and it is unclear whether they were meant to become properties. Every other caller of these accessors needs a look so the build compiles. A test should confirm that each request gets the same order id, body map and language value as before. With no language stored, it should still fail with a null-assertion error.